In MailboxSyncThread, the FMFM sender class is imported under the alias SubscriberBcmModule. That name suggests a separate BCM module that does not exist, which confuses anyone reading or searching the code. The class should be referred to by its real name, and behaviour should not change.

The import list currently brings in max.SubscriberFmfmSender under the alias SubscriberBcmModule. Further down, MailboxSyncThread builds it as SubscriberBcmModule() and stores it in subBcmHandler. The alias hides which class is really being used. Someone searching for usages of SubscriberFmfmSender would miss this site, and the name suggests a BCM component that is not there. Several other imports in the file also use misleading aliases, such as UndeleteMessagesHandler as SubscriberPendingChanges and GetSessionWorkItem as SessionWorkItem. I'm keeping this change narrow and fixing only the FMFM one rather than every alias at once.

The fix has two parts: drop the alias from the import, and call SubscriberFmfmSender() directly at the construction site. I'm leaving the local name subBcmHandler unchanged so that its later uses in the function do not need touching, though it probably deserves a rename later. Before that, I need to check that nothing else in the file still refers to SubscriberBcmModule, because otherwise it will not compile. Behaviour is identical, so a successful compile plus the existing sync tests should be enough.